The kind-4 TaskWrapper that submits requests is built around the wrong owner type. When it submits a request from the book viewer, it looks up the host through a config object's pager host instead of through the book action task that actually drives it. The wrapper should be created from, and resolve its host through, that book action task, so that submitting from an EPUB viewer finds the right book id.

Right now the kind-4 constructor takes a ConfigSource and stores it in secondary. submitRequest then casts secondary back to ConfigSource and reads its host as a PagerHost before checking whether that host is an EpubViewerActivity. The code that owns this wrapper is BookActionTask, which calls takeFromQueue on its context cast to TaskWrapper. So the secondary object and the host lookup are probably modeled on the wrong class, and the cast in submitRequest is fragile. I'll change the constructor parameter to BookActionTask and have submitRequest read that task's bookshelfDialog.

I'm holding the host as a plain Object rather than casting it to PagerHost. That way the instanceof EpubViewerActivity check does the type work, and a host of another type simply skips the book-id branch instead of failing on a cast. A null host also just fails the instanceof check. Any caller that builds this wrapper with a ConfigSource has to be updated, and I still need to look at those. I also need to check that bookshelfDialog is set before submitRequest can run. A test should confirm that with an EpubViewerActivity host, getBookId is used, and that a host of another type leaves the book-id branch untouched.